The home page test checks the list contents and page state after a successful load. It never checks that the card width computed for a phone-width screen actually reaches the home list adapter, so a regression in that wiring would go unnoticed. That assertion should be added.

In HomeJobsTest the success-path test already asserts that the first items are a BannerItem and an ArtistItem and that items[2] equals RecommendTitleItem(12). It also checks that the page state is SUCCESS, and then it looks at the banner holder's indicator visibility. Nothing verifies the card size the adapter lays out with. A card width that is computed but never handed to homeListAdapter would pass every current check.

I add an assertion at the point where the page is loaded and in SUCCESS, before the banner checks. It reads page.resources and expects homeListAdapter.cardWidth to equal displayMetrics.widthPixels minus twice R.dimen.dp_16. Deriving the expected value from the page's real resources keeps the test independent of the emulator's screen size and density. A hardcoded pixel number would break on other configurations. This pins down only the phone-width case. Other widths, such as tablets, would probably need their own test if the sizing logic branches on them.